The Data Matrix create screen reads the typed text through an unclearly named helper that is imported from an unrelated app-update package. That makes the fragment hard to read and ties it to a dependency it has no reason to use. Its clear icon's behaviour is also written differently from the Aztec and UPC-A screens. The Data Matrix screen should read its input the same way the other create-barcode screens do and handle the clear icon in the same style. Validation, the caption colours, enabling of the create button and clearing the field should all behave as they do now.

Right now `CreateDataMatrixFragment` gets the field's text through `d_2.U(binding.editText)`, imported from `com.google.android.play.core.appupdate`. It makes that call in two places in `getBarcodeSchema` and again in `afterTextChanged`. I can't tell what `d_2.U` does beyond returning a string, and a barcode input screen has no business depending on an app-update package. The project already has a `textString()` extension in its own `extension` package, and the new Aztec and UPC-A fragments use it. The Code 93 fragment is being moved to it as well. I'll use it at all three call sites and drop the `d_2` import. Before I do, I still need to confirm that `textString()` gives the same string for an empty field as the old helper did. Here empty text passes `isTextValid`, so the empty case decides whether the create button stays enabled.

For the clear icon, the listener on `imageView4` currently calls `binding.editText.text.clear()` inline. The sibling fragments put that in a `@JvmStatic` companion `handleClick(fragment, view)`, so I'll match that shape and have the listener call `handleClick(this, it)`. A companion can reach the private `binding`, so it doesn't need to be exposed. The `view` argument goes unused, just as it does in the siblings. Calling `handleClick` before `onCreateView` would hit the uninitialised `lateinit` and throw. Within the fragment that can't happen, because the listener is only attached in `onViewCreated`.

A test should check a few things. Tapping the icon empties the field, which fires the watcher and leaves the create button enabled, since empty text passes. Text like "ab 12" produces `Other("ab 12")`. Text containing listed punctuation produces `Other("")` and turns `captionText` the error colour.